The welcome screen's page-indicator dots are sized through an unclear helper, `com.hyphenate.util.c.驶`, which is hard to read and maintain. The dots should still be 9dp square with 12dp spacing, but that conversion should go through a clearly named, supported dp-to-pixel helper.

In `WelcomeActivity`, the loop over `pageViews` makes one `ImageView` per page. Its width and height are 9dp converted to pixels through `com.hyphenate.util.c.驶`. Every dot except the first also gets a 12dp left margin. The only problem is that helper: its name says nothing, so it is a poor thing to depend on. I want `com.hyphenate.util.DensityUtil.dip2px`, which is in the same package and does the same job under a readable name.

I could compute the pixels inline from `getDisplayMetrics().density`, as `PickerDialog` does. That would duplicate rounding logic in another place. Swapping in the named helper changes nothing else: same sizes, and the `i != 0` margin rule stays. I still need to confirm that `dip2px` takes `(Context, float)`, returns an int and rounds the way the old call did, so the dots do not shift by a pixel. I also need to search the project for other uses of `c.驶`. A check should cover one page versus several, and confirm that only the first dot has no left margin at different screen densities.